The ride-sharing approval step of the order-later flow no longer builds. Its view model calls the shared factories for the price, address and swipe components with argument names those factories do not declare. The step should use the factories' current argument names while still building the same components and keeping its current behaviour.

In its init block, MainOrderLater5ApproveRideSharingViewModel passes named arguments to the factories. For the price component it passes onPriceNoteClicked = null. For the address component it passes isEditable and onDeliveryAddressChanged. For the swipe component it passes componentCoroutineScope and onBookNowClick. The address factory in ViewModelAssembly now takes editable and onAddAddress, so those two names are stale. The price and swipe factories probably changed the same way: the price factory now expects a nullable campaignCode, and the swipe factory expects viewModelScope and a lambda parameter named function. The name function is unclear, but it is what the factory declares.

I am keeping named arguments and renaming them to match the factories, not switching to positional arguments. The names make each call easier to read. The lambdas stay the same. onAddAddress still throws RuntimeException, because the delivery address is fixed in ride sharing. The swipe action still reports BookNow. I still need to check that passing campaignCode = null leaves the price note behaving as it did before, and that other callers of these factories use the new names as well. A test should confirm that the step builds all three components and that the swipe action reports MainOrderLater5ApproveRideSharingButton.BookNow.